The cursor method `isReady()` on `RefreshableView` reads like a harmless status check. Every caller, however, uses it to move to the next row and test whether one exists. Calling it an extra time to "just check" can skip rows. The method needs a name that says it advances, with identical behaviour everywhere.

In this class, `fetch()` returns false when the cursor is null or `isReady()` is false, then reads the current row through `getModel()`. The coupon lookup loops on `while (cursor.isReady())`, collecting `CouponNumber` each time. Both only make sense if the call steps the cursor forward. The name suggests a repeatable query, so the contract is misleading. Someone adding a guard call before the loop would probably lose a row.

I could split this into a pure status query plus a separate advance call. That would change every caller's loop shape and every implementation's semantics. A straight rename to `next()` keeps behaviour and the `DataException` clause intact while matching how callers already use it. Because it is an interface method, the interface, every implementor (including the empty and delegating views) and every caller must change together, or the build breaks. A test should pin down three things:
- a view over N rows yields exactly N iterations;
- an empty view returns false at once;
- `fetch()` returns false for a null cursor.